The listing details job tests drive the screen by calling performClick on views directly, or by clicking the first view whose text matches. That does not match what a user can do. A click can land on a row that is off screen, sitting under the bottom bar, or still moving while the similar-listings placeholder above it loads and pushes it down. The tests should press rows and buttons the way a user would, on a row that is settled and visible in the window. Then a passing test means the screen works in real use, not just that a handler can be reached.

Right now the listing details job test finds a row through a `row` helper. The helper waits until the adapter's `currentList` holds a matching item and scrolls to that position once. It waits for a view holder and then returns its `itemView`. The test then calls `performClick` on that view, or on a child such as `btnMoreInfo` or `primaryButton`. For the similar listing it uses `FromTheStart.clickText` on "1200 Maple Street". That can hit whichever view first carries the text, not the card row the user would press.

The cause is in the list's layout. The similar listings load only once their `LoadingPlaceholder` is on screen, and when they load they push every row below them down. A single scroll-to-position can therefore give a view holder that moves right away or leaves the visible area. `findViewHolderForAdapterPosition` returning non-null only proves the row is laid out, not that it is shown. `performClick` does not care where the view is at all, so these tests could pass on a row no user could reach.

I want to switch every press to `FromTheStart.tap`, which the other job tests also start using. Probably it checks that the view is actually on screen before it dispatches the click. To make `row` give a settled view, I re-read the position on every pass instead of reading it once. If a placeholder sits above the target, I scroll to the placeholder first, so the similar listings load and the layout shifts before I look for the target. After each scroll I idle, and I accept the row only when there is no placeholder above it, its position is valid, and its `itemView.isShown`. I considered waiting until no placeholder remains anywhere, as the tax test does. But rows above a placeholder never move when it loads, so waiting only when the placeholder is above the target is enough.

For the similar listing I want the card's row, not the bare text view. The shared `DetailsSteps.rowOf` walks up from a view to the child of the `RecyclerView` that holds it, so I tap that row inside `similar`. Edge cases: `position()` can be -1 before the data arrives, so the check on it comes before the view-holder lookup. Scrolling to the placeholder, not to the target, stops the loop from settling on a row that is about to be pushed down.

The tests should still pin down what each tap opens. The agent row opens `AgentDetailsFragment` with "AG200", the broker row opens "BR2", and the mortgage button opens the calculator. The similar card opens `ListingDetailsFragment` with MLS "810001", and the footer button starts an activity.